The staff message helper in PackDetailActivity has a parameter misspelled as "massageHeader" where it means the message header. The typo makes the code confusing to read and search. Please rename it to the correct spelling without changing what the screen shows.

In setupStaffMessage the second parameter is named massageHeader, which is plainly a typo for "message header". It sits beside the message parameter, which is spelled correctly, and when the message is not blank its only use is assigning it to textViewMessageHeader.text. The misspelling hurts searches for header handling and makes readers wonder whether "massage" is a separate concept. I will rename the parameter to messageHeader and update that one assignment inside the function.

This is purely local. The parameter is positional, so callers passing arguments by position are unaffected. Any caller using the named argument massageHeader would stop compiling, so I still need to check the call sites in this class for named arguments. Behaviour stays the same: the blank check, the visibility change and the truncation past 140 characters are untouched. No new test is needed beyond a successful build. If a test already covers the header text, it should keep passing unchanged.